The geofence screen carries some awkward Kotlin that makes it hard to read and trips linters. The geofence command call qualifies the latitude with a redundant `this!!`. Obtaining the map fragment and the location manager uses a nullable cast followed by a hand-written TypeCastException with a long literal message. The wanted result is cleaner, idiomatic code that behaves the same at runtime: same command text, same fragment lookup, same location setup.

Three spots in this activity are noisy. When building the geofence command, `device.getCommandGeoFence` receives `this!!.latitud!!`, while its neighbour is just `longitud!!`. `this` inside an activity method is never null, so the `!!` on it only produces a compiler warning. The assertion on `latitud` itself matters and stays, since the property is nullable and `longitud` is asserted the same way.

In the map setup and in `configurarGPS`, the code casts to a nullable type (`as SupportMapFragment?`, `as LocationManager?`) and then uses an elvis to throw a TypeCastException with a message spelled out by hand. A plain non-null cast, `as SupportMapFragment` or `as LocationManager`, already fails on null with a cast exception that carries essentially that message. The long form adds nothing but clutter. I'd rather not turn these into safe calls with silent fallbacks. The map callback and the location listener both assume real objects, and failing loudly when the fragment or the system service is missing is the existing contract.

The edge case to think about is the exception type. TypeCastException is a subclass of ClassCastException, and the plain cast probably throws NullPointerException or ClassCastException depending on the Kotlin version. Nothing here should catch these anyway, though a search for catches would be worth a quick look. No other files need to change. A test worth keeping checks that, with a given `latitud`, `longitud`, radius text and entry/exit choice, the generated command string stays the same.